The parcel creator for AppEventParcel is hard to read. Its two binders are named iBinder and iBinder2, so their roles are unclear. Field ids are compared as character escapes like '\u0001' instead of plain numbers. Readers should see at a glance which field maps to the listener and which to the callback. Wire behaviour and field order must stay exactly the same.

Right now createFromParcel reads a header for each field. It casts the header to a char field id and checks it against '\u0001', '\u0002' and '\u0003'. It stores field 2 in iBinder and field 3 in iBinder2, reads field 1 as the enabled flag, skips unknown ids through b6.b_2.t, and then builds the AppEventParcel. The comment already says 2 is the listener binder and 3 is the callback binder. I'm renaming the locals to listenerBinder and callbackBinder to match. I'm also writing the ids as the integer literals 1, 2 and 3. Java widens a char against an int literal, so each comparison gives the same result as before. I'm keeping the nested if structure instead of turning it into a switch. That keeps the change purely cosmetic.

The AppEventParcel constructor parameters get the same names, and its unused q0_2.p read goes. BooleanBinderParcelCreator gets the same treatment for consistency. A round-trip test should check four things: field 2 ends up as the listener, field 3 ends up as callbackBinder, a null listener binder leaves appEventListener null, and unknown fields are still skipped.